If the tail-circle cake block in the config names a block that parses as an id but is not registered, such as a typo or a block from a removed mod, the handler ends up with air instead of a cake. An unknown id should fall back to the vanilla cake, the same as a missing or malformed one.

Today getConfigCakeBlock in TailCircleHandler reads tailCircleCakeBlock and returns Blocks.CAKE when the string is null or ResourceLocation.tryParse rejects it. Otherwise it takes BuiltInRegistries.BLOCK.get(loc) and falls back only if that is null. BLOCK is a defaulted registry, so an unregistered id returns air, not null. The null check never fires, and air becomes the cake block. I could compare the result against Blocks.AIR instead. But someone could legitimately name air, and checking for a registered key with containsKey says what I mean more directly. So when the key is missing I treat the block as null, and the existing fallback to cake does the rest.

LoveCakeHandler has the same method reading loveCakeCakeBlock, and it needs the same fix and the same updated comment. A test should set each config value to a well-formed but unregistered id, and to a real non-cake block. The first should give Blocks.CAKE and the second should give the block itself.